The fragment's logging tag constant is named with a single letter, `T`. It gives no hint of what it holds, which makes the many NLog calls in this class harder to read and search. It also stands out against the other fields in the class, which all have descriptive names. The constant should get a clear, self-describing name that says it is the log tag, and every logging call in the class should use that name. The tag string itself, the log levels and the message texts must stay exactly as they are, so log filtering and existing output do not change.

The alarm list fragment declares a private static final String named `T` holding "FragAlarmList". It passes this as the first argument to every NLog.d and NLog.e call in the class: in the response Handler, in onDestroy's teardown sequence, in onCreate when reading the DvrInfo argument, in GetDataTask's doInBackground, onPostExecute and onCancelled, in the click listener, in SetAlarmTask, in resetListView and in initMdsi. Functionally it works fine. The trouble is readability. A one-letter constant looks like a generic type parameter or a throwaway, and searching the file for `T` returns noise.

The fix is purely a rename. I'm choosing `LOG_TAG` because it says what the value is for and follows the upper-case style expected of a static final constant. The value stays "FragAlarmList", so anyone filtering logcat by that tag sees no difference. I'm not touching the message strings, even though most of them redundantly start with "FragAlarmList" as well. Trimming that prefix would change log output that someone may be grepping for, and it's a separate decision from naming the constant.

One alternative the code hints at is deriving the tag from the class, for example with getSimpleName(). That would make it a runtime value instead of a compile-time constant, and it could change if the class were ever renamed. A plain literal keeps behaviour identical, so I'm keeping the literal. I also considered leaving `T` in place and adding a comment, but that fixes nothing at the call sites, where the confusion actually happens.

What has to change is every reference in this file. There are a lot of them: the handler's error log, the four debug logs in onDestroy, the one in onCreate, the three in GetDataTask, the click listener's, SetAlarmTask's final NLog.d(…, msg), resetListView's and initMdsi's. The constant is private, so nothing outside the class can refer to it and no other file needs editing. Because the old name will no longer be declared, the compiler will flag any reference I miss, which makes the rename low-risk.

Edge cases are minimal. I need to be sure no other local variable, parameter or generic type in the class is also called `T`, so I don't accidentally rename something unrelated. The format-string calls keep their arguments in the same order: %d with msg.what, and %s with dvrInfo and with dvrInfo.DvrType. The teardown logic in onDestroy walks connectStatus down from OpenLive to RegisterSite to None, then disconnects and deletes the instance. That logic is untouched; only the tag argument in those log lines changes.

Testing is mostly a build check. The class should compile with no remaining reference to the old name. A quick run of the fragment should show the same log lines under the tag "FragAlarmList" as before: the onCreate dvrInfo line, the GetDataTask lines and the onDestroy teardown steps. If there is any unit-level check on logging, it should assert the tag string, not the field name, since the string is the part that has to stay fixed.